Friend remark names misbehave in two ways. Changing a remark rewrites that friend's remark for every account on the device that has the friend, not only the signed-in account. Also, after a remark is set, changed or deleted, the app keeps returning the old value until the remark list is loaded again from the database. Remarks should belong to the current account only, and lookups should reflect the latest set or delete at once, so users see what they just typed.

Right now `update` runs an SQL update whose where clause is only `friendid = ?`. Every row for that friend changes, whatever `myid` it belongs to. `delete` already filters on both `myid` and `friendid`, and the manager holds `mMemId`, so the fix for `update` is to add `myid = ?` and bind `mMemId` before the friend id. Argument order matters here: remark, then `mMemId`, then friend id.

The stale reads come from `mInfoList`. `updateFriendRemark` checks that in-memory list to choose between `add` and `update`, but neither path changes the list. `delete` removes only the table row. `getFriendRemark` probably reads from `mInfoList`, so it keeps the old value until `cacheFriendNoteList` runs again. I could reload the whole list after each write, but that costs a full query for a single-row change. Patching the cache in place is cheaper and keeps it in step with what I just wrote.

In `updateFriendRemark` I keep the index I find, then append the new info after `add`, or set the remark on the existing entry after `update`. In `delete` I walk `mInfoList` backwards and drop every entry with a matching friend id. Going backwards keeps the indices valid while removing, and it handles duplicate entries if any slipped in. `getFriendId().equals` throws if a cached id is null. That risk was already there in the existing loop.

Tests should cover three things. Two accounts with the same friend, where updating one leaves the other's row untouched. A set-then-get that returns the new remark with no reload. A delete-then-get that returns nothing.